Links with action type "openPage" that carry a title prefix do not get the specialised retail page action they should. The mapper builds one and then discards it, so every such link comes back as a plain OpenRetailPageAction and the prefix is lost on screen. A link whose action type is missing can also make the mapper throw instead of falling back to the default action. Prefixed openPage links should return their proper page action, and links without an action type should map without crashing.

Right now the mapper returns null for empty links. Otherwise it runs a chain of if statements that each call link.getActionType().equalsIgnoreCase(...). For "openPage" with a non-empty title prefix, it calls toRetailPageAction(link) but ignores the result. Control then falls through to the final block, which always builds and returns a plain OpenRetailPageAction from the title, page type, application context and presentation style. The trailing comment even says that whatever the action type, a plain OpenRetailPageAction is returned. So the prefix-aware action never reaches the caller. Also, if getActionType() returns null, the first equalsIgnoreCase call throws a NullPointerException. I'm not sure isEmptyLink guards against that, so I'll check it, but I don't want to rely on it.

The fix for the prefix case is to return the result of toRetailPageAction(link), cast to A the same way the final return is. For null action types, I'll turn every comparison around so the string literal is the receiver. A null action type then matches no branch and falls through to the default OpenRetailPageAction instead of throwing. That is smaller and clearer than a separate null check up front. I'll reword the trailing comment so it describes only the links that reach that point.

The other branches have the same shape: OpenDialerAction, PreviousSubmitAction, RestartAction and OpenModuleAction are built and dropped, and openURLAction is configured but not returned. They probably need the same treatment, and I'll look at them next rather than fold them into this fix. Tests should check three things. A prefixed openPage link returns what toRetailPageAction returns. An openPage link with an empty prefix still gets the plain OpenRetailPageAction. A link with a null action type maps to the plain action without throwing.